Every Robolectric screen test in the app repeats the same teardown, stopping Koin and stopping the fake Backend after each test. Whenever a test forgets it, Koin's global context or the running backend leak into the next test and break it. Shared cleanup should happen once for the whole suite, so test classes hold only their setup and assertions and cannot leave state behind.

Today each screen test, such as LiveArchiveActivityTest, FavoriteScreenTest and CategoryScreenTest, runs under RobolectricTestRunner and declares its own @After tearDown that calls stopKoin() and Backend.stop(). Each test calls startKoin itself, so any class that skips that teardown leaves a started Koin context behind. The next startKoin then probably fails, and the Backend stays up too. The same boilerplate appears in every class, which is why it gets missed.

I'm moving this cleanup into a project runner, tv.every.delishkitchen.HostRunner, and pointing the @RunWith annotations at it. The other choice is a shared JUnit rule or a base class. A rule still has to be declared in every class, and a base class forces inheritance onto tests that share nothing else. A runner is already named in each class, so swapping it costs one line. HostRunner must extend RobolectricTestRunner so that @Config(application = Application::class) and the sandbox keep working. Its cleanup must run after every test even when the test fails, and it must tolerate Koin never having been started and the backend never having been launched. Other test classes that I change the same way need the same import swap, and the unused After and stopKoin imports go away. To check it, two tests in a row that each call startKoin should pass, and so should a test that throws before teardown followed by one that starts Koin again.